The seller info page rows are typed against a broader seller-info model, while the row binding expects yet another seller type. The company info's page list and the row inflater should agree on one small page model that only carries the title a row shows.

Right now inflateSellerInfoPage takes a SellerInfoUi and assigns it to binding.sellerInfo. Until now that binding variable was typed as seller.SellerInfo, so the two types don't line up. The only thing the row binding reads is the title, through getTitle() in TitleTextBinding. So I'm introducing a minimal interface in app.seller.info with just a title, and CompanyInfoUi's pages become a list of it. I could instead widen the binding to accept SellerInfoUi, but that ties a one-line row to a much larger model. The narrow type keeps the row decoupled from it and from the old seller package.

The inflater signature and import change to the new type, and the binding's field, abstract setter, cast in setVariable and the local in executeBindings follow. Callers that pass pages need checking. So does whether SellerInfoUi is still used anywhere. A null page still produces a null title and clears the text. A test should inflate a row with a fake page and check that the title shows. It should also check that a click reports the page's position to the listener.